The list adapters each import a row-holder base from a different package (base, viewholder, adapter, listbase) and use different names for the bind and reset hooks (bindItem, onBind, onViewRecycled, reset, clearData). I want one shared row-holder base with one naming, and the custom wallpaper adapter should follow it too, so every list binds and resets rows the same way.

Right now CustomWallpaperAdapter imports BaseViewHolder from base. Its onBindViewHolder calls holder.bindItem(position), and its ViewHolder overrides onViewRecycled() with an empty body and bindItem(int), which calls super.bindItem before it reads wallpapers.get(position). Other adapters do the same job under other names, which makes the lists hard to compare and keeps several copies of one base alive. My plan is one abstract holder in app.base. It has an abstract clear() that resets a row, and bind(int), which calls clear() first. Subclasses call super.bind and then fill in the row.

For this adapter the change is mostly renaming. I switch the import to app.base, rename bindItem to bind, and rename onViewRecycled to clear. The empty clear keeps the current behaviour. One thing to remember is that clear now runs on every bind, so any reset placed there later has to be cheap. I also need to check that no leftover calls to bindItem or onViewRecycled remain anywhere else.